The volume progress view keeps its own static copy of the theme's secondary text color in AlarmUtils, separate from the shared color the rest of the app already caches. Two caches for one theme lookup can drift apart. The view should use the single shared cached color instead.

Today ProgressVolumeView reads attribute 1 for the progress color and attribute 0 for the background. If attribute 0 is absent, the background falls back to AlarmUtils.secondaryTextColor. That field is filled lazily: the first time it is null, the view resolves android.R.attr.textColorSecondary from the theme, and it stores -7566196 if the resolved data is 0. AlarmUtils also holds primaryColor, which is probably a boxed Integer cache that other code fills with the same value. Having both means two lazy caches for one color. I will point the null check, the assignments and the fallback at AlarmUtils.primaryColor, and delete secondaryTextColor from AlarmUtils.

I am keeping the lookup and the fallback value exactly as they are. Only the storage slot changes, so the colors users see should stay the same. I still need to search for any other users of secondaryTextColor so the build does not break. I also need to confirm that whatever else writes primaryColor stores a compatible value, because whoever runs first now decides the value for both. Since the cache is static, a test should reset primaryColor to null first. It should then check that the view's background becomes the theme's secondary text color when attribute 0 is missing, and -7566196 when that color resolves to 0.